Composable lambdas such as the dialog buttons take their composer as `V.q_2`, a type whose name says nothing about what it is. Readers of these content classes can't tell what the parameter means. Give the composer type a readable name and use it in every content lambda's signature.

Right now `DialogButtons` extends `Lambda<Unit>` and implements a three-parameter function type of `RowScope`, `V.q_2` and `Int`. Its `invoke` takes the composer as `V.q_2` and calls `skipping()` on it after the 0x51 mask check. The name `V.q_2` is unclear, and the same type appears in many sibling lambdas, including `ButtonLabels`, `TitleLabels`, `ToolbarActions`, `MenuListItem` and `CalendarDayLambda`. So I am renaming it to a meaningful type, `runtime.GroupComposer`, and switching every signature over together rather than adding a typealias in each file. A per-file alias would leave the unclear name in place.

Behaviour must not change. In `DialogButtons` only the import, the implemented function type and the composer parameter type change; the index dispatch and the skip checks stay as they are. `GroupComposer` has to expose the same members the bodies call, such as `skipping()` and `skipToEnd()`, which is probably true if it is simply the renamed type. Files that imported `V.q_2` directly need that import dropped. A compile of all the content lambdas is the main check, plus any existing rendering tests.